The store cache callbacks, including the discover channel list one, still take the old generic repository context and reach the cache through `cacheStore` and its `provider.moshi()`. They should work against the store recommend repository and its `cache`, so that all store caching goes through one repository interface.

Today `ChannelListCacheCallback` receives a `RepositoryContext`. Inside `repository.sources` it serializes the model with `DiscoverChannelListModelJsonAdapter(cacheStore.provider.moshi())`. It then writes a time under "discover_channel_time_${section}_$language" and the JSON under "discover_channel_list_${section}_$language". The sibling callbacks for navigation, banners and recommendations are moving to `StoreRecommendRepository`, where the cache is `cache` and the Moshi instance is `cache.client.serializer`. This one has to follow, or it stops compiling once `RepositoryContext` is no longer passed in. I am swapping the constructor type and renaming the accessors only. Unlike the banner and recommend callbacks, this one never used `keyPrefix()`, so there is no prefix to move to `getLanguage()`.

The keys and the emit-then-complete order stay exactly as they are, so existing cached data still reads back. Every caller that builds `ChannelListCacheCallback` needs a look, probably to pass the store recommend repository. I also have to confirm that `repository.sources` still exposes `cache` there. A test should check that section 2 with language "en" writes "discover_channel_list_2_en" plus its time key, and that it emits the model once before completing.